The rate dialog's card binding calls its two clickable text views labelText and valueText, which hides their role. In RateDialog and DrawerTest it is unclear which view means "rate now" and which means "later". The fields should be renamed to match their meaning, so the dialog wiring and tests read correctly.

Today ItemCardBinding keeps four of its constructor's views. It keeps rootLayout and animationView, and it keeps two text views with generic names. titleTextView goes to labelText and descriptionTextView goes to valueText. RateDialog attaches RateDialogClickListener index 0 to labelText and index 1 to valueText. The drawer test presses valueText to trigger rating and labelText to dismiss, so the names fight with what the views do. I'll rename labelText to laterButton and valueText to rateButton. The constructor parameters and the assignment order stay as they are, so the title view is still the later action and the description view is still the rate action. I'll also update the constructor's doc comment so it names the new fields.

Every reader has to move with the rename. In RateDialog's onViewCreated the listener indexes 0 and 1 must stay on the same views. In DrawerTest, rateButton opens the rating flow and laterButton closes the dialog. The BuyOrAdsDialog binding has the same kind of problem with okButton and cancelButton, which become watchAdsButton and vipButton. Its index 0 and 1 listeners, and ServerListTest, need to stay on the same Button objects. The existing tests should keep proving that each renamed field still triggers its old action.